The map screens' tests and code refer to the AMap 2D map through cryptic short names like a_2, r, s, and single-letter methods. That makes them hard to read and maintain. They should use the readable AMap API names instead, with no change in behavior.

The rescue screen test opens RescueActivity and reads the map from R.id.MapView through getMap(). It stores the result in a local typed as a_2, which is imported from com.amap.api.maps2d. It then checks the info window marker's text and the camera target latitude. RescueActivity and AmapMapViewActivity are moving to the named types: AMap, LocationSource, UiSettings, and methods like setLocationSource and onResume. So getMap() should now be referenced as AMap. Keeping a_2 in the test would leave it tied to the unclear name and out of step with the activities.

The test change itself is small. I swap the import and the local's declared type and keep every assertion as it is. Some accessors the assertions use stay the same, like the marker's g() and c_2 from the geocoder package. I leave those alone because they are outside this rename. AmapMapViewActivityTest gets the same swap, including its map() helper. The existing latitude and marker-text assertions are what pin down that behavior is unchanged.